In the daily water level screen and the other rainfall and water level screens, the method that loads the station list is named initPatrolProjectType. The name reads as though it sets up patrol project types, which misleads anyone reading or changing these screens. It should be renamed to say it fetches the station list.

Here, initPatrolProjectType shows a loading dialog and calls DataDemand.waterLevelForDayStation. It runs once during setup, after concealView hides every station column, so that the response can reveal the preselected ones. The retry dialog calls it again when streamInfoList is empty and otherwise calls queryAttDikeBaseData. Nothing in the method deals with patrol projects. The name is probably a copy-paste leftover, since the same name appears in several sibling activities that call DataDemand.ListPP or waterLevelForDayStation. I rename it to queryStationList, which matches the existing query-style naming such as queryAttDikeBaseData. The method's Chinese Javadoc still needs a look, because it describes initialising a type selector.

This is a pure rename, so behaviour must not change. The setup call, the empty-list retry branch and the declaration all need the new name. The sibling activities should get the same rename, including a comment in the rain-year report screen that refers to the old name. Since the method is private, there are no outside callers. A test only needs to confirm that the station columns are revealed after loading and that retry still reloads the stations when the list is empty.